The room test comments open with bare codes such as "J35:", "J36 rule:" or "J47, J48, J39, J43, J40:", and the header of Room24Test lists "J19, J35-J50". Nothing in the tests explains these codes, so readers cannot use them, and they will drift as soon as whatever they point to changes. The text after each code already says what the test checks. I want the comments to stand on that description alone, with the codes gone and every test's meaning and behaviour unchanged. The same cleanup applies to the other room test classes that use these codes.

Each test in Room24Test carries a comment that starts with one or more J-numbers and then describes, in plain words, what the test exercises. Examples are "J42: a seat costs its price and then the next one is dearer" and "J39 rule: a gift beyond the gold (505) offers recharging". The class header does the same: "J19, J35-J50 in room 104 (not a portrait phone stream): LiveGroupActivity shows one LiveFragment2_4". RoomTest follows the same pattern, with J35, J36, J20, J37 and J19 on its comments. The codes refer to something outside the test code, and nothing here says what. To a reader they are noise, and the description that follows already carries the meaning.

The need is readability and upkeep, not behaviour. A comment such as "J47, J48, J39, J43, J40:" tells the reader nothing they can check against the test body. It invites wrong assumptions when the numbering elsewhere changes, and someone has to keep five numbers in step whenever the test grows or splits. Dropping the prefixes leaves comments that are true for as long as the test itself is.

I could keep the codes and add a legend, or move them into an annotation so they become structured metadata. Both keep alive a link to something the test code does not own. They also double the work of keeping the link correct, and nothing in the project appears to read such metadata. Rewriting the descriptions is not needed either. They are already precise, and I would rather not risk changing their meaning. So I remove only the leading label and its colon and leave the rest of each sentence exactly as it is.

A few forms need care. Where the label is followed by a qualifier rather than a colon, I keep the qualifier. "J36 rule: a guest's sends..." becomes "a guest's sends...", and the word "rule" goes with the code because it only named the kind of reference. "J46 in fullscreen: on a slow network..." becomes "in fullscreen: on a slow network...", because "in fullscreen" describes the test. "J20 in a room: the same account..." in RoomTest becomes "in a room: ...". The class header keeps "in room 104 (not a portrait phone stream)", which still tells the reader which room the class targets. Multi-line comments such as the fullscreen one lose the codes only on their first line. Their continuation lines stay as they are.

Beyond these two classes, the other room test files probably carry the same style of labels. I should search the test tree for comments starting with a J followed by digits and apply the same edit, so the convention does not survive in half the suite. I should also check that no build step, script or documentation parses these codes out of the comments before removing them. That seems unlikely, but it is worth a look.

No test needs to change or be added. Only comments change, and no method name, assertion, string literal or annotation is touched, so the suite should compile and behave exactly as before. Running the room tests once afterwards confirms that nothing outside a comment was edited by accident. A final search for any remaining J-number pattern in these files confirms that the cleanup is complete.